The default branch of ToastViewTask's switch casts its target to AppDatabaseHelper8. Out-of-range case indices, including negative ones, should show the "lqhcfwodycajwhfsweavqct" toast on a TrashHostClickListener target instead. Otherwise the cast fails with a ClassCastException at runtime.

In run(), each case shows one toast and returns. Any caseIndex outside 0–28, negative ones included, reaches default. Default currently casts target to AppDatabaseHelper8 and reads its activity. That branch is probably reached by TrashHostClickListener, which the case just above it already casts to. If so, the cast throws ClassCastException. I still need to confirm which class posts the out-of-range index. The fix I'm choosing is to change the default cast to TrashHostClickListener. I'm not adding an instanceof fallback like the one UiTask uses for shared kinds, because nothing suggests AppDatabaseHelper8 still reaches this branch.

The header comment names the type default expects, so it has to change to match. The message text and the LENGTH_SHORT duration of 0 stay the same. Callers that construct this task with AppDatabaseHelper8 still need a look, since the companion UiTask changes show listener types being reassigned between kinds. A test should run the task with a TrashHostClickListener and an index such as 29 or -1. It should check that the toast appears without a ClassCastException, on a Looper thread.